Stopping a lending space from the stop bottom sheet fails: the date-select and stop-action handlers read the space's identifier from a field the space model no longer exposes under that name. Stopping a space must keep working and send the correct space id.

In DateSelectHandler, both branches take the space, pull spaceId from space.spaceId, null-check it with Lc.m_2.f, and then launch the stop work in the viewModel's scope through Vc.E_2.w. The space model now carries its identifier as id, not spaceId, so these reads no longer line up with the model. The fix is to read space.id in both branches. I keep the local variable named spaceId and leave the null check as it is, so everything after the read stays unchanged.

SpaceActionHandler has the same two reads and needs the same change. Other code that reads the old field probably needs a look too. A null id should still fail the check before any coroutine starts. A test should open the stop bottom sheet with a known space id, go through both the date-select and the immediate-stop paths, and check that the view model receives that same id.